The face swap tests and the professional photo tests each carry their own private helper that checks whether a pixel's colour is close to an expected colour, and the two copies are identical. Duplicated test utilities drift apart and make new image tests likely to grow a third copy. I want one shared colour-closeness check that both test classes use, with the same tolerance and the same assertions as today.

Right now FaceSwapTest and ProfessionalPhotoTest both define a private `near(rgb, c)` with the same body. It splits the packed int into red, green and blue by shifting 16, 8 and 0 and masking with 255, and requires each channel to be strictly less than 24 away from the matching channel of a `Color`. The tests use it to confirm that the output images hold skin, green or dark blue at given pixels. Nothing is wrong with the logic. It is just copied, and the obvious shared home is the `Screens` test object, which already holds helpers like `launch`, `follow`, `viewerFile` and `pick` that these tests call.

I'll move the function into `Screens` unchanged, with a short doc comment about the per-channel tolerance of 24. I'll use the fully qualified `java.awt.Color` there so `Screens` needs no new import. Then I'll delete both private copies and change every call site to `Screens.near`. ProfessionalPhotoTest still builds `Color(30, 40, 70)` directly, so it keeps its `Color` import. In FaceSwapTest, `skin` and `green` are probably still `Color` values, so that import probably stays too, though I should check. The strict `< 24` bound and the ignored alpha channel must stay exactly as they are. Otherwise assertions that pass now could start failing or quietly loosen. No new test is needed. The existing pixel assertions in both classes already pin down the helper's behaviour.